The address list adapter is moving onto the shared list-adapter base, which uses a common ViewHolder in place of the old AdapterHelper. The delete-confirmation listener still expects the old helper type and reaches the adapter through a field name that no longer fits. It needs to keep deleting the correct row after the move.

Right now AddressDeleteConfirmListener holds an AdapterHelper and, on checkClick, calls clickListener.addressAdapter.deleteAddress with the holder's position, the address id as a string, and the default flag. AddressAdapter now extends BaseListAdapter and its convert hands a base.ViewHolder to DeleteAddressClickListener. The listener is created from that holder, so its field and constructor parameter have to take ViewHolder, not AdapterHelper. DeleteAddressClickListener also changes to name its adapter reference "adapter", so the call here has to follow. I keep the rest the same: holder.getPosition() still gives the row index, and deleteAddress keeps its package-private signature.

Beyond these type and name changes I leave the behaviour alone. One edge case remains: the position is read when the dialog is confirmed, not when it opens, so it depends on the holder still matching the same row at that moment. A test should confirm that deleting a row passes that row's position, id and default flag to deleteAddress.